The speed test screen runs a download and then an upload, but the upload cuts the download short. Both runs should finish, so the measured speed reflects a complete test. Afterwards the button should return to "Start speed test" and a speed should show in MB/S.

Right now the click handler starts a background thread. That thread calls speedTestSocket.startDownload and then speedTestSocket.startUpload on the same socket. A second start on one socket closes the run already in progress, so the download is cut off as soon as the upload begins. The listener is attached once, before any click, and it drives the speedometer, the speed text and the start button. I want to leave that arrangement alone and put the two runs on separate sockets. I could make the thread wait for the download's completion callback before it starts the upload. That would mean threading state through SpeedTestListener, though. A second socket with its own listener keeps the change to this file and lets both runs report.

I will create the upload socket in onCreate, next to the existing one, and give it its own SpeedTestListener built with the same views. Both listeners now update one speedometer and one button, so I still need to check how the listener resets the button when a run finishes. The upload may finish first, and its listener could set "Start speed test" while the download is still running. A test should click start, assert "Running", wait until the button reads "Start speed test", and then check that the speed text matches a number followed by " MB/S".